The footer view holder looks up its status strings ("no more", "loading", "error") through a helper called `SystemUtils.c`, and nobody can tell what that name does. The same unclear naming appears elsewhere, e.g. `BaseConfig.a()` for the app context. The footer should read clearly as resource-string lookups so the code is easier to follow and maintain, with no change in what users see.

In `NetworkStateItemViewHolder.bindTo`, each `LoadState` branch sets the `item_footer_hint` text from a string resource through `SystemUtils.c`. NotLoading and Loading install an empty click listener, and Error installs one that calls `getOnRetry()`. That behaviour is fine. The only problem is that `c` says nothing about its job, which is to resolve a string by resource id. I'm pointing these three calls at the descriptively named `getStringById` on `SystemUtils`. The branch structure, the resource ids and the listeners all stay exactly as they are.

This is part of a wider rename. `BaseConfig.a()` becomes `getContext()` in `PagedListAdapterWithFooter` and in `MusicDownloadPlayHelper`. Every other caller of `SystemUtils.c` and `BaseConfig.a()` across the project also needs updating, or the build breaks, so I'll search for remaining uses. Other cryptic names such as `SystemUtils.a` and `FileHelper.c` remain for now. A test only needs to confirm that each load state still shows the same string and that retry still fires only on Error.